The equals methods in our Jce struct classes, KoCompetitionSchedule among them, compare fields through a helper called JceUtil.a. That name says nothing about what it does, so these methods are hard to read and review. They should call a clearly named field-equality helper so a reader can see at a glance that fields are being compared.

KoCompetitionSchedule.equals compares koCompetitionId, battleList, teams, status and countDown in turn by calling JceUtil.a. Many sibling structs do the same: KoNextStageNotice, LotteryInfoRsp, LotteryDrawRsp, KnockoutCompetitionInfo and others. The helper's name gives no clue that it is an equality check, which hurts readability across the codebase. I'm renaming each call site to JceUtil.equals. I'm not rewriting the comparisons inline with Objects.equals or ==, because the helper probably has overloads for primitive fields like countDown and status, and keeping one helper keeps the behaviour the same.

The JceUtil equals overloads need to exist for every argument type these structs pass: primitives, Strings and collections, plus the explicit (Object) casts in some files. That still needs a check. Every struct calling JceUtil.a has to switch in the same sweep, including files beyond the ones I've listed. A test should confirm that equals still returns true for field-identical instances and false when any single field such as countDown differs.